If the app is paused and resumed while a video streaming test is running, the progress on the streaming screen stops and the test never reaches the results screen. A pause and resume in the middle of a run should let it carry on and still end on the results.

In onPause, VideoStreamingFragment drops everything queued on its handler, and onResume only creates a fresh Handler on the main looper. The ProgressRunnable that drives the progress bar was posted with postDelayed on the old handler and is not kept anywhere. Once it is removed, nothing reposts it, so progress stalls. Probably that is why the flow never moves on to the result fragment.

I'll keep the runnable in a field and, in onPause, note whether a tick was still queued before clearing. In onResume, only if one was pending, I repost the same runnable on the new handler after the usual 30 ms delay. Reusing the same instance keeps its currentStep, so progress continues rather than restarting. Reposting on every resume would start a tick after a run has already finished, so the pending flag matters. I'm not keeping callbacks alive across pause, because the drop in onPause looks deliberate. The test should open the streaming screen, pause and resume the activity, idle, and assert that it ends on videoTestResultFragment.